Stopping a screen recording does not reliably finish the file. Once a stop is requested, the encoder turns away all input, including the empty end-of-stream input, so the codec may never get end of stream. On top of that, the encoder logic is split across two base classes that keep overlapping state under different names, and the muxer wrapper reaches into that split state. I want a single encoder base type that all owners refer to, and I want a stop to always deliver end of stream so the recording finalizes.

Today MediaEncoder extends MediaEncoder2. The wrapper stores its videoEncoder and audioEncoder as MediaEncoder2, accepts MediaEncoder2 in addEncoder, and compares trackIndex against videoEncoder.mTrackIndex for the duration listener. VideoEncoderBase resets mTrackIndex, mIsEOS and mMuxerStarted, while MediaEncoder itself uses trackIndex and endOfStream. It also calls callback.onOutputFormatChanged, but EncoderCallback declares onFormatChanged. There are two sets of names for one piece of state, and it is easy for one set to go stale. The stop bug sits in encodeFrame. It returns early whenever stopRequested is set, both at entry and inside the retry loop. sendEndOfStream probably goes through the same path with data null, so the end-of-stream input gets dropped.

I will flatten the hierarchy. MediaEncoder stops extending MediaEncoder2 and owns callback and trackIndex (initialised to -1). The @Override markers go away, and every signature in EncoderCallback, MuxerCallback and the wrapper switches to MediaEncoder. VideoEncoderBase resets trackIndex and endOfStream. In encodeFrame, the stop check applies only when data is non-null, so the end-of-stream input still passes. EncodedFrame now lives in the frame package, so writeFrame reads frame.info.

ScreenEncoder currently sets isRecording to true to drive its capture loop. The drain side needs isRecording to stay true until end of stream comes out of the codec, so capture gets its own capturing flag. Any other subclass that reads mIsEOS or mMuxerStarted still needs a look. A test should check that after stopRecording an end-of-stream input reaches the codec and onEncoderStopped fires. It should also check that ordinary frames sent after the stop are still rejected.